The command dispatcher in NativeBridge is hard to read. In every per-device case the first string read from the command buffer is named `ressouceName`, a misspelling that does not say what the value is: the Bluetooth MAC address of the target device. The byte flags passed to Connect and NotifyCharacteristic are named `handshake` and `more`, which do not match what they control. The dispatcher should name each decoded field after what it actually means, so the protocol can be read and maintained without tracing into the Bluetooth client. Behaviour must not change.

In the command loop, each per-device case follows the same pattern. CONNECT, DISCONNECT, READ_CHARACTERISTIC, WRITE_CHARACTERISTIC, NOTIFY_CHARACTERISTIC, READ_REMOTE_RSSI and AUTHENTICATE_DEVICE all start by reading a string with `readCommandString()`. They may read more fields after that, and then they forward everything to `bluetoothClient`. That leading string is always stored in a local called `ressouceName`. It is misspelled, and it suggests some abstract resource identifier when it is really the device's MAC address. CONNECT also reads a byte called `handshake`, and NOTIFY_CHARACTERISTIC reads one called `more`. Both are compared with 1 and passed as booleans. In context these mean autoconnect and enable-notifications, so the current names mislead anyone reading the wire format from this file.

The fix is a local rename and nothing more. I will rename `ressouceName` to `mac` in every case, `handshake` to `autoconnect`, and `more` to `enable`. Each of these is a block-scoped local inside its own braces, so reusing `mac` across cases cannot collide. The order of reads from the command buffer must stay exactly the same, and so must the `== 1` comparisons and the calls into `bluetoothClient`. Otherwise the native side, which writes these fields in a fixed order, would fall out of step. The names `autoconnect` and `enable` are what I infer from how the booleans are used. Before I settle on them I should glance at the parameter names in `bluetoothClient.Connect` and `NotifyCharacteristic` to make sure they agree.

I could go further and pull the repeated "read MAC, read UUID" pattern into a helper. I could also turn the flag bytes into booleans at read time through a `readCommandBool`. Both would touch more code and add new surface area for what is only a readability fix, so I am keeping this to renames. While I am in the file, `readCommandBytes` has a redundant `(int)` cast on `mCommand.readUnsignedByte()`, which already returns an int. Removing it changes nothing, because the length still comes out in the unsigned 0–255 range that the comment describes.

Nothing outside this file needs to change. These are locals, so no callers, no native code and no reflection can depend on their names. The only risk is a typo that leaves one usage pointing at an old name, and the compiler would catch that.

No new test is strictly needed for a rename. If round-trip tests exist for the command encoding, they should still pin down that the MAC, UUID and flag byte are decoded in order, and that a flag value of 1 becomes true while 0 becomes false for both connect and notify. They should also check that a byte-array length above 127 is still read as a positive size.